The HTTP helper methods handle failures badly. A successful response other than 200, such as 201 or 204, is read as an error and usually comes back as null. A stream that breaks partway through returns truncated text as if it were complete. Connections that fail before a stream is opened are never disconnected. The body-less request and the thumbnail download can hang indefinitely because some or all timeouts are missing there.

Callers should get the body for any 2xx response and null for a partial read. Every connection should be released, and every request should be bounded by the 15-second timeout.

Today each request method sets the shared APIUtility.INSTANCE.responseCode and then reads getInputStream only when the code is exactly 200. Every other code goes to getErrorStream. That includes 201, 202 and 204, which are all successes. getErrorStream can return null when there is no error body. The method comment says readIt then throws and the caller's catch sets the result to null. So a server that answers 201 Created with a body makes the request look failed. I want the normal stream for the whole 2xx range, with 200 inclusive and 300 exclusive, and the error stream for everything else. For a 204 the input stream should simply be empty, so readIt probably returns an empty string rather than null.

readIt catches its own IOException, prints it and returns whatever was accumulated. A connection that drops mid-body therefore hands callers a truncated string that looks complete. That is worse than a null, because callers will likely try to parse it. Rethrowing after printing keeps the log line. It also lets the caller's existing catch block turn the failure into a null result, which is the path the callers already treat as failure. The method already declares IOException, so the signature stays the same. Its doc comment has to say the error is rethrown rather than that partial text is returned.

Cleanup in the finally blocks is conditional in the wrong place. disconnect is called inside the `if (in != null)` branch. Any failure before a stream is obtained therefore leaks the connection: a bad URL, a refused connect, an exception in getResponseCode, or a null error stream. I'll close the stream when there is one and disconnect independently whenever urlConnection is non-null. urlConnection can still be null if the URL constructor or openConnection throws. The same pattern is repeated in both data-sending methods, in getResponses and in getThumbnails, so all four get the same fix. In the two body-sending methods, the writer and the output stream are only closed if write and flush succeed. I'll move the closes into a finally around the write so an exception there does not leave them open.

The timeouts are uneven. According to the TIME_OUT_DURATION comment, addConnectionProperties applies the connect timeout and only the two data-sending calls set a read timeout. getResponses therefore has no read timeout, and getThumbnails has neither, since it never calls addConnectionProperties. I could fold the read timeout into addConnectionProperties, but it is shared and I'd rather not change its behaviour for every caller without checking them all. Instead I set the read timeout explicitly in getResponses. In getThumbnails I set both connect and read timeouts directly next to its other per-connection settings. The constant's comment then needs updating to describe where each timeout now applies.

Some things stay as they are. responseCode is still a shared field written by each request. The error-stream branch still relies on readIt throwing on a null stream to produce null. getThumbnails still logs close errors through VmLog.e while the others print stack traces. I'm not reworking those here.

Tests should pin down several cases against a local mock server. A 201 with a body returns that body, and a 204 returns an empty string rather than null. A 500 with a body still returns the error body. A 500 with no body yields null. A response whose connection is cut mid-body yields null rather than partial text. A server that accepts but never responds makes getResponses and getThumbnails give up after the timeout instead of blocking. Where the connection can be observed, disconnect should be called on the failure paths too.